The Mine screen no longer fits the reworked shared pieces it is built from. The list template it hands its actions to, the coin asset card and the WeChat icon have all changed shape, so the screen needs to follow them. The screen also needs to render the template's individual sections: profile, account risk notice, new-user reward, assets, service menus, support and an inline refresh error. Users also need a way to reach the new leaderboard from Mine, and MineScreen callers must now supply an onOpenLeaderboard action. The goal is for the screen to build again, look as intended and route every tap correctly.

Today MineScreen hands a long list of navigation callbacks to MineListItem under names like onOpenCoin, onOpenLedger, onOpenRealName, onOpenWallet and onOpenHistory, plus an onRefresh. The template now expects a user-intent vocabulary instead: profile, onBalanceClick, onPointsClick, onVipClick, onCouponClick, onChannelClick, onLeaderboardClick and so on. The asset card has the same kind of drift. MineAssetsCard still passes onOpenCoin, a string testTag and a CoinAssetType mode. CoinAssetCard now takes onOpenLedger, an ordinary Modifier and a ScreenTab type. AppIcons.wechat has also become a function, so the property access in MineProfileCard has to become a call.

For the template call I map each existing screen callback onto the slot with the closest meaning. Balance goes to onOpenCoin, points to onOpenLedger and sign-in to onOpenTasks. onVipClick goes to the existing onOpenWechatBind, because for a guest the VIP affordance really means binding WeChat. The template has no slots for real-name, wallet, history or refresh, so I stop forwarding those. They remain available to the rest of the screen. Coupons and channels have no destination yet, so they get empty lambdas rather than being repointed at something unrelated.

The leaderboard is the one new destination. I add onOpenLeaderboard to MineScreen as a required parameter placed before modifier, with no default. That way every caller has to wire it up instead of silently getting a no-op. This means the activity-level navigation, and any previews or tests that build MineScreen, must pass it. It probably routes to the new leaderboard screen.

The template also wants per-section composables, so I write small internal ones with the parameter shapes it calls. ProfileContent delegates to MineProfileCard. AssetsContent delegates to MineAssetsCard and uses only the balance callback, because the card has no coupon or points entries. RefreshErrorItem shows an ErrorBanner with loadError, falling back to an empty string. I chose a banner over reusing ErrorPanel because this error sits above cached content rather than replacing it. RiskContent shows a danger status tag, the reason text and a link to customer service through the feedback callback. NewRewardContent falls back to "新人奖励" when the title is blank and formats the amount with the currency label. MenusContent shows the first four services as weighted tiles and puts the rest as rows in one card. That card only appears when there are more than four services. SupportContent is static copy. Some of these accept state, config or callbacks they don't read, purely so their signatures fit the template.

There are a few edge cases to watch. A null risk reason renders an empty line rather than crashing. A services list of four or fewer must not leave an empty trailing card, and the tile row with fewer than four items simply has fewer weighted cells. The retry inside AssetsContent is a no-op, so retrying is the banner's job. The card's test tag now travels through the modifier, so its value has to stay "mine-screen.mine-assets-card.hero" for existing UI tests.

A test should pin several things down. Tapping the leaderboard entry invokes onOpenLeaderboard, and the guest VIP tap lands on the WeChat bind callback. The hero, risk, new-reward and support test tags are present. A blank reward title shows the fallback text. With four services no row card appears, and with five the fifth shows as a row.